The shared sizing constant in GameCore is called pileSize, but panels, hand layout and tests use it as a general layout unit for margins, button heights and spacing, not only for card piles. The name misleads readers. It should carry a name that says what it is, used the same way everywhere.

In CarouselPanel the constructor makes pages half of GameCore.pileSize smaller than the panel in each dimension. It passes a quarter pileSize as the scroll frame's offset, so a quarter-unit margin sits on each side. The comment's example says the same: panel 600 with size 80 gives 560. Nothing here is about piles. The value is a generic spacing unit, and other code uses it the same way: AdLinkView button heights, HandLayout fan spacing limits, and the swipe and drag distances in the tests. So I am renaming the field to unitSize and keeping its meaning.

This is a pure rename, so I must not alter any arithmetic. The integer casts and the /2 and /4 divisions stay as they are. The comment needs the new name too. Every reader has to move together or the build breaks, so the remaining references, including the tests, still need a check. No new test is needed. The existing BluetoothPlayTest and ServerJobsTest gestures should compile and behave as before.